A light studs device that has no alarms and no BUS VAO part reports severity 2, so the map draws it with a yellow warning frame. A healthy device should show a green frame (severity 0), and a real alarm such as offline should still raise its severity.

Right now LightStuds.getServerityAlarm returns 2 when the alarms object has no busvao part, even if no alarm flag is set. The device graphics then paint a yellow frame around the symbol, and the graphics test expects that yellow. Having no BUS VAO part is a normal configuration, not a fault, so the severity should come from the alarms that are actually set. The fix is in the severity logic itself and not in the painter, because the painter only maps severity to a colour and shouldn't need device-specific rules.

A device with no busvao and no alarms should return 0. With alarm_offline set it should return 5. Adding a busvao part with no alarms should still give 0, and an overcurrent in busvao should still raise the severity. In the graphics test the pixel at (122,128) should become Color.GREEN. The centre pixel should stay white and (118,128) should stay black. The LightStudsTest expectations need the same update.